The shared pull-to-refresh / load-more helper used by XListView and PAListView needs to work for PullToRefreshView as well, which today it can't. It is package-private, so a view elsewhere can't construct it, call stopRefresh/stopLoadMore, or read its header and footer views. Pulling up at the bottom also gives no feedback while dragging: the footer keeps saying "加载更多" until release, unlike the header's "下拉刷新" / "松开刷新数据" prompts. The footer should show "上拉加载更多", then "松开后加载" past the threshold, and go back to "加载更多" after a release or cancel that doesn't start loading.

PullLoader holds the refresh header and "加载更多" footer, two `TextView`s wrapped in `LinearLayout`s, plus the gesture logic. Lists pass every touch event to `onTouch` along with whether they are at the top or bottom. On move, it shows the header and switches between "下拉刷新" and "松开刷新数据" depending on whether `dy` passes `threshold`. On up, it starts a refresh or a load-more depending on the edge and direction, then hides the header if no refresh is running. Cancel repeats that same header hiding. The threshold is 60 times the display density. The class, its constructor and its non-private fields are package-private, so only code in the same package can use it.

To bring PullToRefreshView onto the same helper, I make the class, constructor, `headerView`/`footerView`/`headerText`/`footerText`, `listener`, the state flags, `stopRefresh`, `stopLoadMore` and `onTouch` public. I keep `threshold` and `downY` private because callers have no need for them. The doc comment should list the third user. I could copy the gesture code into PullToRefreshView, but the helper exists so the lists behave the same, and a copy would drift. For the threshold I use `DensityUtils.dip2px(context, 60)` instead of multiplying by density inline, the same way ConvenientBanner converts its dot padding. That probably rounds to a whole pixel now, which is irrelevant for a gesture threshold.

The missing pull-up feedback goes in the move branch as an else after the refresh check. When load is enabled, nothing is loading, the list is at the bottom and `dy` is negative, the footer becomes visible and shows "松开后加载" once `-dy` exceeds `threshold`, otherwise "上拉加载更多". Because it is an else, a gesture already showing the refresh header never changes the footer text in the same event.

The footer then needs resetting. If the user drags up short of the threshold and lets go, or the gesture is cancelled, the footer would keep a stale prompt. The up branch already repeats the cancel branch's header logic, so I let up fall through into cancel and reset everything there. The header hides unless refreshing, and the footer text goes back to "加载更多" unless loading. When up does start a load-more, `loading` is presumably set by `startLoadMore`, so its in-progress text survives the fall-through. I should check that `startLoadMore` sets the flag before returning. Callers now use the public `stopRefresh`/`stopLoadMore`, and the other views probably need a look for how they construct the helper and place its header and footer.

A test should pin down the following. A slow upward drag at the bottom shows "上拉加载更多", then "松开后加载" past 60dp. Releasing past the threshold calls `onLoadMore` exactly once, and repeated releases don't call it again until `stopLoadMore`. Releasing or cancelling short of the threshold restores "加载更多" and hides the header. The existing downward-refresh prompts stay as they are.